The builder that DualBoundsConfig hands out has a meaningless name that says nothing about what it builds, so call sites such as ProviderFilter read poorly. It should carry a name that clearly ties it to DualBoundsConfig, and every user should follow that name.

Today ProviderFilter obtains a builder from DualBoundsConfig.newBuilder() and stores it in a variable typed ResultBuilder2. It then sets its results and metadata fields and calls build(). The type name is opaque. DualBoundsConfig.createDefault() returns the same class, and PeopleStackLookup and ResultsFunction also declare locals of that type. I'm renaming the class to DualBoundsConfigBuilder so the builder's name says what it builds. The other choice is to leave the class alone and only rename variables, but that keeps the unclear type visible everywhere. Since the class is final with public fields, a straight rename is enough and no behaviour changes.

In this file I only need to change the declared type of resultBuilder2. The field assignments and the build() call stay as they are. The class file itself moves to the new name. DualBoundsConfig's createDefault changes its return type and constructor call, and the locals in PeopleStackLookup and ResultsFunction change their types. newBuilder() and LookupOutcome.builder() probably return the same type too, so they still need a look. The compiler will catch any reference I miss. A test doesn't need new assertions, only for the existing ones to compile and pass unchanged.